The Video model can't represent what the video feed now returns. A video can belong to several categories, but we keep only one integer. There is also no way to read its guid, feed, provider, geo-restriction flag, duration, publish date, thumbnails or 240p/480p/720p stream URLs. The player and the category video list need these to play, track and display videos.

Today Video carries a title, item URL, a 320x240 thumbnail URL, seconds and a single int category. Callers like VideoViewIOPlayer need more. They pick a stream by quality and call get240p() and the others. They report play events using the guid and the first category, and they pass the geo-restriction flag to the video view and keep the duration in the player. The new ReachVideoActivity also lists videos for one category. The data exists in the response, but the model has nowhere to put it. So category becomes a List<Integer>, and I add fields for guid, feed, provider, geo_restricted, duration, pubDate, a thumbnails map and the three stream URLs. The field names probably have to match the response keys so deserialization fills them. That's why I keep names like geo_restricted and stream_240p rather than camel-casing them.

Changing category's type breaks every caller of getCategory/setCategory, so those still need a look. The player takes element 0, which fails on an empty or missing list. That case is worth keeping in mind. I only need getters for the new fields for now. A test should check that a feed entry's categories, streams, guid and duration come through on a parsed Video.